Several classes open their SharedPreferences with the bare number 0 as the mode. The affected classes include the Facebook event reporting, the payment channel, the pay event logger, the caps manager and the ad dispatcher. A reader has to know that 0 means private mode, and the value does not read as a deliberate choice. These calls should state the private mode by name, so the intent is plain and the code is consistent. Behaviour must not change.

In this class, three methods open preference files with getSharedPreferences and mode 0. One reads the first login time from "user_login_files", one reads the last continued login from "user_logincontinue_files", and one reads the Facebook login time from "facebook_file". Numerically, 0 is the private mode, so the stored data and how it is read are already right. The problem is only readability. A magic 0 hides whether the author meant private, and it invites someone to "fix" it into another mode. I'll replace each 0 with Context.MODE_PRIVATE. Because the constant has the same value, the files and their existing keys remain unchanged.

The same pattern appears across the project. PayEventLogger and CapsManager use a Context, so they get Context.MODE_PRIVATE. GpPayChannel and AdDispatcher hold an Activity, and there the constant can be referenced as Activity.MODE_PRIVATE, which resolves to the same inherited value. Mixing the two spellings is acceptable, because each matches the receiver's type. I should still search for any remaining literal mode arguments in the other changed files. Beyond compiling, no behavioural test is needed. A quick check that existing preference values such as "facebook_login_time" are still read after upgrade would confirm that the same files are opened.